The game screen code has no simple way to build a colour from an ARGB value or to draw a Material button. Callers have to reach into the underlying kit directly. The game screen needs these pieces, in the same form other helpers already offer, so its UI can use colours and buttons consistently.

GameScreenKt today ends with a helper that writes text into the current node and then ends it. It has nothing for colours and nothing for buttons. Other helper classes are gaining the same pieces as the game screen: a colour from an ARGB long, a colour from an int, and a button that passes straight to MaterialKit.button. Colours on the screen are probably written as 0xAARRGGBB literals. A Java int literal like that goes negative when the alpha byte is high, and widening it would sign-extend. So the int form masks with 0xFFFFFFFFL before calling Colors.argb, and the long form passes its value through as is.

I keep the button as a thin forward that takes the concrete Callback, Modifier, ButtonColors and PaddingValues types, so it needs no casts. I don't rebuild the padding the way sm1.b does. A test should check that argb(0xFF000000) and colorOf(0xFF000000L) give the same colour, and that the button's arguments reach MaterialKit unchanged.